Picking a file for upload has two problems. Sizes read from the content provider are truncated, so very large files report a wrong size. If the page has gone away or its native side is destroyed before the upload is delivered, the opened input stream is never closed and leaks. Sizes should be reported correctly, and streams should not be left open when they can't be delivered.

Today the chooser loop keeps `size` as an int and reads the `_size` column with `cursor.getInt`. Anything past the int range is truncated, possibly to a negative value, before it reaches `sendUpload`. That method already copies the value into a long `maxSize`, so the widening happens too late. I'll make the local a long and read the column with `getLong`. I'll also change `sendUpload` to take a long, so the value stays whole all the way through. The comment about widening then no longer applies, so I'll keep only the note that 0 means unknown. Any other callers of `sendUpload` still need a look to confirm they pass a compatible type. Passing an int still compiles by widening.

The second problem is the early return when `page` is null or `isNativeDestroyed()` is true. The stream the caller opened is simply dropped. Closing it inside `sendUpload` is the right place, because the method takes ownership at that point, and `LemonUtilities.closeQuietly` should handle a null stream as well as close errors. I still need to check that it is null-safe. The Javadoc should say the stream is closed in that case. A test should pin down that a size above the int range arrives unchanged, and that the stream is closed when the page is gone.